The codebase still refers to the single-argument callback through the unclear local alias `Uf.c_2` (and its siblings) rather than the standard Kotlin function types. Callers in `DispatchingThunk` and elsewhere should cast and accept plain function types, so that the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now `DispatchingThunk.invoke` handles case 4 by casting `target` to `Uf.c_2` before passing it to `ManualEntryScreenKt.d` along with the `Async.Fail` argument. That name says nothing about the shape, and across the project the same interface is implemented and cast in many places. It is probably just a one-argument function. I am converting the whole set at once. The Java lambda classes implement `kotlin.jvm.functions.Function1`, and the Kotlin sites cast to `(Any?) -> Any?`. Here that is a one-token change to the cast in branch 4.

An alternative is a Kotlin typealias that keeps the old name. That would still leave an opaque identifier, so I am using the real function type. `ManualEntryScreenKt.d`'s parameter type probably has to match `Function1` too, and I still need to check that. A test should pin down that branch 4 still forwards the target and the `Async.Fail` unchanged, and that the project compiles with no remaining references to `Uf.c_2`.